The offline DRM licence manager no longer lines up with the helpers it relies on. It refers to an info-message type, a licence-task method, a licence-store factory call and a logger that no longer exist in the form it expects. It also builds the user-facing "licence release failed" warning from a log tag instead of readable text. I want the manager working against the current offline licence task, licence-store provider and info/warning callbacks again. When releasing the keys fails, the emitted warning should carry a meaningful description followed by the reason, and the failure should also be logged.

The manager is out of step with its collaborators. Its `infoMessageHandler` is built as an `InfoMessageHandler`, but `OfflineLicenseTask` now takes a `SourceInfoCallback`, a fun interface with `onInfo(message)`. My lambda that emits `OfflineEvent.Info` fits it unchanged, so only the type changes. `updateDrm` calls `updateLicense()` on the task. The task's real entry point is `updateDrmLicense()`, which was private and is now visible, so I call that. `releaseLicense` asks `DrmLicenseStoreProvider.create(...)`. The provider object exposes `provide(file)`, which returns a `DrmStorage`, so I switch to that. I keep `offlineContent.getDrmLicenseFile()` as the file source, which is the same place the task now reads from.

The failure path in `releaseLicense` is the one with visible behaviour. Today the warning text is `DrmLicenseUtil.TAG` plus the reason, so users see a tag rather than a sentence. I want it to use a proper message constant on `DrmLicenseUtil`, something like `releaseFailedMessage`. I still need to confirm that constant exists there, or add it. The logging call `logger.e(TAG, e)` uses an API the logger no longer has. The shared logger in `OfflineTrackUtils` is now an SLF4J `Logger`, so I import it and call `error(message, e)`. I could declare a logger of my own here instead. Reusing the shared one avoids a second declaration, at the cost of entries being attributed to `OfflineLicenseTask`. That seems acceptable for offline licence work, but it is worth a second thought. The `printStackTrace` call stays as it is.

Some behaviour has to stay as it is. When `store.load()` returns null, there is no licence to remove and the method returns early. After a `DrmSessionException`, the stored licence is still cleared, as the existing comment notes. In `updateDrm`, the listener is only notified if the manager has not been released while the IO work ran. None of this logic changes. Only the calls it makes are renamed or retargeted. `toOfflineWarningCode` still maps source warnings through `sourceWarningCallback`, now from the messages file.

A test should cover a few things. First, a failed key release emits `OfflineEvent.Warning` with `DrmLicenseReleaseFailed`, and its message starts with the new description and ends with `Reason:` plus the exception message. Second, `renew`/`update` drives `updateDrmLicense` and, through the callback, surfaces the task's info messages as `OfflineEvent.Info`. Third, `releaseLicense` with no stored licence does nothing beyond returning.